The market client's callback error handling is inconsistent and no longer compiles. Fragments implement different failure method names, such as onFailure and onError. They also use several error types for the same thing, including ApiError, ApiException2 and ErrorInfo. The sound details screen still overrides onFailure with ApiError. Every callback should use one failure method and one error type so the screen builds and reports errors the same way as the rest of the market UI.

In the sound details fragment, four anonymous MarketClient callbacks override onFailure(MarketClient.ApiError e). They cover refreshing comments, retrieving sound info, deleting a comment and posting. Each one logs e.getErrorMessage(), and some also call MarketUtils.showErrorDialog with e.getCode(). The other callers across the app are being moved to onError(MarketClient.ApiException ...), so these overrides no longer match the callback interface and the @Override annotations will fail. I am renaming each of them to onError with the ApiException parameter and leaving the bodies alone. That works only if ApiException still provides getErrorMessage() and getCode(), which the other callers suggest it does, but I should confirm it in MarketClient. I could keep onFailure as a default bridge on the interface, but that would keep two names alive, which is the problem this change is meant to remove.

The fragment also uses R, and R probably now lives in the com.zenvira.whitenoise.market package, so I add that import, as other fragments do. Any other implementers of onFailure elsewhere have to move to onError as well, and I should search for them. The compile is the main check. A useful test would force the client to fail and confirm that the delete and post paths still show the error dialog with the right code and message, and that a failed sound-info load resets loadingSoundInfo.